The Robolectric test classes each carry private copies of the same small view helpers. There is a `find` wrapper that only forwards to PuzzlePagesTest.find, a recursive "first EditText in this view tree" search, a "first ListView" search, and a hand-rolled TouchEvent subclass. GameDialogsTest, LichessConnectionTest, PlayerManagerPageTest and PositionEditorTest each repeat some of them. The copies drift and make the tests longer and harder to read. I want each helper kept in one place and reused from there, with no change to what any test checks or how it behaves.

Right now GameDialogsTest declares a private `find(View, String, int)` that just calls PuzzlePagesTest.find. It also has a private `editTextIn` that walks the view tree depth first and returns the first EditText, or null when there is none. The only use of `editTextIn` is filling the "Event:" row in the Properties dialog. LichessConnectionTest has an almost identical private `editTextIn` and a package-private `listIn`. PlayerManagerPageTest has its own `listIn` too. PositionEditorTest carries its own `find` wrapper and a private Touch subclass of TouchEvent. Nothing is broken. The cost is the repetition.

I can put the shared helpers in a new test utility class, or I can promote the copies that already exist. Promoting is smaller and brings in no new file. PuzzlePagesTest.find already has the exact signature the wrappers forward to, so here a static import of it replaces the private wrapper directly. The `click` helper keeps calling `find(root, text, flags)` unchanged. LichessConnectionTest's `editTextIn` does the same walk as the local one, so I make it public, give it a short doc comment, and call LichessConnectionTest.editTextIn(row) here. Once that is done the ViewGroup and List imports become unused and should go. GameDialogsTest then needs an import of LichessConnectionTest.

The same pattern applies elsewhere. LichessConnectionTest drops its own `find` wrapper in favour of the static import. Its `listIn` becomes public so PlayerManagerPageTest can delete its copy. GamePageMovesTest calls LichessConnectionTest.editTextIn for its comment dialog and BoardWidgetMovesTest.tap for board taps. Its `find` becomes public and `menuClick` becomes a public static method that takes the activity. PositionEditorTest loses its Touch class, so I need to check what it now uses to make touch events, probably BoardWidgetMovesTest. I also need to make sure no other test was calling the old package-private `listIn` in a way that the new visibility changes.

One edge case: the shared `editTextIn` returns the first EditText it finds, depth first. The Properties row must still have the event field as its first EditText, or the text goes into the wrong field. The search order is the same as the deleted copy, so this should hold. No new test is needed. The existing Properties test, which sets the event and the White last name, must pass exactly as before. That shows the shared helpers behave the same as the copies they replace.